The data generators write the armor durability-enchantability tag to a path Minecraft no longer reads, so the mod's armors lose eligibility for durability enchantments like Unbreaking. The tag needs to be generated at the vanilla location the game currently uses for durability-enchantable items.

Right now the generated output puts the `#freak_wood_mod:armors` entry into `data/minecraft/tags/item/durability_enchantable.json`, and the test in `DataGeneratorsTest` asserts that file contains it. Vanilla's enchantable item tags live under `data/minecraft/tags/item/enchantable/`, so the durability one is `enchantable/durability.json`. The flat `durability_enchantable` name is probably left over from an earlier snapshot or a guessed name, and a tag file with that name is simply ignored by the game.

The fix belongs in the item tag provider that builds this tag: it should target the vanilla enchantable durability tag key, ideally by referencing the built-in `ItemTags` constant instead of a hand-written identifier, so the path cannot drift again. Other enchantable tags the provider writes (armor, mining, weapon) still need a look for the same flat naming. The test should pin the new file path and check that `#freak_wood_mod:armors` is in its values. The other tag assertions, such as the 24-entry paxel tag, stay as they are.